Activity progress timestamps are saved with a 12-hour clock and no AM/PM marker. An activity finished at 3 PM gets the same time text as one finished at 3 AM. Saved progress dates should record the real time of day so records can be told apart and ordered correctly.

In saveActivityProgress, the current time is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times give the same string, and noon gives "12" while the hour after midnight also gives "12". Any sort or comparison on that text, probably done in SQL or somewhere else in the app, comes out wrong.

I'll switch to "HH", the 0–23 field. That gives an unambiguous 24-hour stamp in the same layout, and it sorts correctly as plain text. Adding an AM/PM marker would also remove the ambiguity, but the result would not sort as text and would be harder to parse. I'm leaving Locale.getDefault() alone, since it isn't part of this problem. Rows already stored in the old 12-hour form stay ambiguous, and readers of this column still need a check. A test should fix a time such as 15:05:00 and confirm the string reads "15:05:00", and confirm that 00:30 reads "00:30".